Our feature fragments reach into their module's generated R class directly, importing the package-level R and reading layouts, view ids, drawables and colors from it. The game detail screen is one example. This spreads a dependency on the build's generated resource class across every fragment in the game, main, community and legacy modules. We want each module's code to get its resource ids from one per-module entry point it owns, with identical behaviour. The game detail screen should inflate the same layout, find the same views, and show the same toolbar icon, center layout and colors as today.

The game detail fragment imports cn.brivovia.gamemanager.modules.game.R and uses it everywhere it touches a resource. createRootView inflates R.layout.fragment_game_detail. initViews and bindTabs look up views by R.id. initToolBar sets R.drawable.ng_navbar_more_icon as the right icon and R.layout.layout_toolbar_center_game_detail as the center layout. The header-binding path reads R.color.color_bg for the status bar background and finds the game name and icon inside the toolbar's center view. The two delayed or notification-driven app bar collapses also look up R.id.app_bar_layout. None of these calls has any logic beyond naming the resource, so the problem is only the coupling to the generated class, not anything the screen does.

Because every use goes through the R qualifier, the least disruptive fix is to keep the same nested shape and change only the qualifier. The game module gets a holder exposing layout, id, drawable and color, and call sites read GameResources.layout.fragment_game_detail, GameResources.id.tab_layout and so on. Java has no import aliasing, so I cannot keep the short name R pointing somewhere else. Looking resources up by name at runtime with getIdentifier would also remove the import. I reject that because it drops compile-time checking of every name and adds a lookup on paths like the app bar scroll listener. A flat class of constants would mean rewriting each name, and the nested categories would stop mapping one-to-one onto what developers already know from R.

The holder has to cover every category this fragment uses. Here that is layout, id, drawable and color. The community fragment also needs dimen, for board_home_head_height, so each module's holder must match its own usage rather than follow a fixed template. The values must resolve to the same ints the generated R gives, or views silently come back null. The stateView, toolBar and appBarLayout lookups would then throw on first use.

A few call sites need care beyond a search-and-replace. The navigation bar lookup splits R.id and .rl_game_navigation_bar_ly across two lines, so a pattern matching only the full dotted name would miss it. findCenterView for tv_game_name and iv_game_icon depends on the center layout set through the same holder, so both must switch together. The color reference is passed through getResources().getColor, which still expects a real color resource id. In the community fragment, tabBgColor is a field initialised from the color entry at construction time, so the holder's values have to be usable there too.

The same swap runs across the other modules. The main module's index fragment uses MainResources, the community board home uses CommunityResources, and the legacy module's active users screen uses AppResources. I am not sure why the legacy holder is named AppResources rather than after its module. Further fragments in these modules probably still import R and need the same treatment. Any leftover mix of R and the holder in one file should be avoided for consistency.

Mostly the compiler tests this: every renamed reference must resolve. Beyond that, a test should check that each holder entry used here equals the matching generated R value. An instrumented run of the game detail screen should confirm that the root inflates, the state view, toolbar, tab layout and view pager are found, the center view shows the game name, and the status bar takes color_bg when there is no video URL and black otherwise.